The wallet records page keeps showing its empty-state placeholder even after records load. The placeholder appears behind or alongside the list. It should be hidden whenever the response has entries and shown only when there are none, so users aren't told their wallet is empty when it isn't.

Right now, in WalletPageFragment's setup, mEmptyView is set to View.VISIBLE before the XRefreshView listener is attached. The comment there says outright that nothing in the class hides it again. When a load succeeds, the callback builds a new WalletDetailsAdapter from the response, sets it on recyclerView and stops the refresh. It never touches the empty view, so the placeholder stays up no matter what comes back.

The fix belongs in that success callback, where each response lands. I'll set the visibility there: GONE when the response is non-null and not empty, VISIBLE otherwise. That covers a null response, an empty list, and a refresh that turns a full list into an empty one. I'll keep the initial VISIBLE in setup so the screen looks right before the first load, and update the comment to match. A test should open the wallet tab, wait for a record such as the gift entry to appear, and assert that tv_empty is GONE.